On the anchor's work report screen, the row of day cards above the report comes up blank. Each card should show its day's date on the left and its weekday on the right, but both text fields stay empty, even though the report below fills in correctly. Anchors use these cards to pick which day they are looking at, so blank cards make the screen hard to use. The cards should show the same date and week text as the app's standard work-report formatting.

The day cards come from an adapter inside MiWorkReportActivity. It inflates work_report_index_item and binds each WorkReport through bindItem into a ReportBinding. The layout's leftText and rightText get their values from a data-binding expression on the report variable. The card's own click handling is set up in bindItem, but the text never appears. That points to the item never reaching the binding's report variable. The adapter probably hands the item over under whatever id getVariableId returns by default, and for this layout that id is not the one the report variable uses.

I could set leftText and rightText by hand in bindItem using TextHelper. But then the layout would hold one binding expression and the code would hold a second copy of the same text, and they could drift apart. I will instead override getVariableId in that adapter so it returns 43, the id the card's binding uses for the report. The layout expressions then do the work. A comment on the override will say why this number is used. A named generated constant would be sturdier than the literal, and that still needs a look.

The existing work-report test in AnchorScreensTest should check this. In that test I will measure and lay out report.binding.listView at a fixed size so it creates children. I take the first card and find its WorkReport through getChildAdapterPosition and pagerAdapter.items. I then get its ReportBinding with DataBindingUtil.getBinding. The test asserts that leftText is not empty and equals TextHelper.formatWorkReportIndexTime(day), and that rightText equals formatWorkReportIndexWeek(day). The non-empty check matters in case the formatter itself returns blank text. Pending bindings may need to run before the text is read, and I should confirm the holder handles that.